The Moshi JSON adapters, ProcentualMatchInfoEntityJsonAdapter among them, carry trailing comments on their @Override annotations that point to unclear names such as unnamed.ab2 or unnamed.lw1. These comments confuse readers and differ from adapter to adapter. They should go, with no change in behaviour.

Right now toString, fromJson and toJson in ProcentualMatchInfoEntityJsonAdapter each have an @Override that ends in the comment "// unnamed.ab2". Sibling adapters such as Photo, Match and ErrorEntity use "// unnamed.lw1" instead. None of these names tells a reader what is being overridden. fromJson and toJson come from JsonAdapter, and toString comes from Object, so a single label could not be right for all three methods anyway. I also considered swapping in an accurate supertype comment, but that would add more upkeep and could go stale. The annotation already says everything needed, so I'll just remove the comments.

I'm keeping the annotations themselves, so the compiler still checks each override. Method bodies, the toString text and the null handling in toJson all stay as they are, so serialization should behave exactly as before. The same cleanup has to cover every adapter, so I'll search the project for any remaining "// unnamed." comments. A new test adds nothing here. A clean compile and the existing adapter round-trip tests passing are the things to confirm.